The DJI control channel in Gadgetbridge encodes and decodes DUML frames through `lineageos.os.Concierge`. That dependency is unrelated to the DJI support and should not be needed. Frame encoding and decoding should live with the DUML packet code itself. It also needs to be covered by tests, so that a frame decodes back to the packet it came from.

At present `DjiControlChannel.sendDuml` calls `Concierge.encode(packet)` before taking the lock. The receive loop walks each region back to back with `Concierge.decodeOne(offset, region)`, adds each `DecodeResult.Success` and stops at the first failure. Both calls depend on a `lineageos.os` import that has nothing to do with the DUML format. I am moving the framing into a companion on `DumlPacket`, with `encode` and `decodeOne` as `@JvmStatic`. The call sites keep their shape: the same arguments, and `DecodeResult` as `decodeOne`'s return type. The channel's locking and its drop-the-rest-of-the-region behaviour stay as they are, and I can remove the `Concierge` import. I am not adding a separate codec class, because the frame layout belongs next to the packet's fields.

The tests need to pin down these cases. A frame that round-trips decodes to the same packet, which requires content equality on the payload. Two frames placed back to back decode one after the other. A truncated frame gives `NeedMoreData`, while a wrong start byte, a bad header CRC or a corrupted payload gives `Invalid`. Any other callers of `Concierge` probably still need a look.